The quick-fix "Comment" option opens a dialog with a text field, but the text entered there never shows up in the code. Text typed into that field should be appended to the comment text and inserted as the comment line when the fix is confirmed.

In the quick-fix flow, FocusNext then Confirm on the unused `val x = 1` opens a dialog for the Comment fix. The surrounding tests apparently drive it only with key commands. The text entered in the dialog's field seems not to be wired into the comment that gets inserted. The dialog's state probably has to hold the field's contents, which already start with "unused". Typing should append to that value. Confirm should then build the inserted line from the field, not from a fixed string.

I want the test to go through the real pointer path. It renders the dialog first so there is a layout to hit-test against. It presses inside the field at 45,168 to focus it and types " for now". Then `show` should list the options as " · Comment · unused for now · Mark as TODO · ". After Confirm, the document should gain "  // unused for now" above `val x = 1`, keeping the line's indentation. The `render` step to a temp directory looks like a precondition for `press`, not an output I check. The "|" caret marker is stripped before comparing the text.